The splash screen's version helper is named as if it returns the version code, but it actually returns the version name. This makes the update check and its log line misleading to read. The naming should match what the helper returns, and the check's behaviour should stay unchanged.

In SplashActivity, a private helper called getVersionCode() reads from PackageManager and builds a versionName string. Its result is stored in currentVersionCode, logged as the current phone version, and compared with version from appUploadBean's data to decide whether to go to the main activity. Because the name says "code", a reader would reasonably assume the integer versionCode is being compared with the server value, which is not what happens. I'm renaming the helper to getVersionName() and the local to currentVersionName. I'm not switching the comparison to the real versionCode, because that would change behaviour. The server value is a string compared with equals, and it probably holds a version name.

This is purely a rename, so the equality check, the log text and the failure branch stay as they are. MineAbortActivity has a private helper with the same misleading name, used for the "V… 版" label, so it gets the same rename. Some unrelated parameter and variable renames in other files are going in alongside this. A test should confirm that a server version equal to the installed versionName leads to the main activity.